The shared base module has renamed several of its public APIs. The smooth scroller class is now PositionSmoothScroller, routing from a BaseFrag or BaseAct goes through buildRoute, and the input dialog builder takes a listener through setListener with an InputDialog.Listener. This fragment still uses the old names, so it no longer compiles against the updated base library. It needs to be moved onto the current names and keep its behaviour: scroll to the clicked title, open the K-line detail page, and create a group from the entered name. Otherwise the hq module cannot build.

Today ClassInvolFrag builds a PagerSmoothScroller once in initView and reuses it for every title click, resetting its target before each scroll. An info item click opens "/hq/kline/detail" through buildPostcard with the symbol and symbolName extras. The group-name InputDialog is wired through setCallback with an InputDialog.InputCallback whose onInput builds a GroupBean. The base library has moved to new names. Other callers now use buildRoute, InputDialog.Listener with onInput, and ConfirmDialog's setListener, so this fragment is just out of step with it.

The fix is to rename usages and change nothing else. The field type, constructor and import become PositionSmoothScroller. buildPostcard becomes buildRoute, keeping the same path, extras, activity and navigationCallback. setCallback with InputCallback becomes setListener with InputDialog.Listener, keeping the onInput(String name) override exactly as it is. I could wrap the old names locally with adapters or deprecated aliases, but other modules already call the new API directly, so following it is simpler and keeps one vocabulary. I still need to check that PositionSmoothScroller keeps the same constructor taking a context and the same setTargetPosition-style reuse. The comment about resetting the target before each scroll depends on that. I also need to check that the signature of InputDialog.Listener.onInput matches what this fragment overrides.

The rest of this fragment probably needs no changes, but I should search the hq module for any remaining PagerSmoothScroller, buildPostcard, routeTo or InputCallback references before building. A compile of the module is the main check. Beyond that, a quick manual or instrumented test should confirm three things: clicking a title still smooth-scrolls the info list to the matching position, tapping an info row still navigates with both extras, and confirming the input dialog still creates a group with the typed name.